A scene's condition can only watch a device today. The cloud also offers weather conditions for a city, but the app has no way to fetch the kinds of weather a condition may watch, the list of cities, or the city the phone is in. Users need to pick a weather condition, choose its city from the list or from their current location, and see the city already chosen ticked. Without this, scenes cannot be triggered by the weather.

The scene model wraps cloud calls through a shared `request` helper. It takes the API name and version, a message code, the type each answer is parsed into, and extra data. A JSON array reaches the handler as a list of that type, and any other answer as a single object of it. The model already knows scene save, delete and execute and the device list. It has no call for weather conditions or cities, so the new weather condition screen and the city chooser have nothing to load.

I add three calls that follow the existing `getDevList` pattern. `scene.condition.list` is parsed as `JSONObject`, because the weather functions come as schema-like objects, and the condition list presenter probably already renders those via `showFunctions` for device conditions. `scene.city.list` and `scene.city.locate` are parsed as `PlaceFacadeBean`, so one array comes back as a list and one object comes back as a single bean. The locate call posts `lat` and `lon` as post data. I give each call its own message code, 106 through 108, after the existing 105. That matters because the place presenter tells the city list from the located city by `msg.what`, and it treats any non-list success as the located city. Reusing a code would confuse those branches.

Other work belongs outside this model. The place presenter marks the city whose id matches the intent's chosen index, and picks a Google or Amap location provider. The condition list presenter reuses the device-condition presenter but loads weather types instead.

Tests should pin down these behaviours:
- the city list arrives as a list with the previously chosen city ticked;
- a location fix yields a single city that is posted back to the condition screen;
- the weather condition screen shows the cloud's functions;
- an error answer shows a toast rather than a cast failure.